Several response models, InitBusTransaction among them, mark their JSON field names with an annotation whose purpose is unclear: CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument. A few others use a JsonName annotation. The field-name mapping for these models should use the ordinary Gson naming annotation, applied the same way across all of them, so the JSON keys are clear and readers can trust that deserialization maps them.

InitBusTransaction puts @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...") on every constructor property, importing it from o. The key strings already match the property names: amount, conversationId, fee, originatorConversationId, transEndDate, transEndTime and transactionId. The type's name says nothing about JSON naming, and sibling models such as EventBookingInit use a different annotation, serialization.JsonName. I'm replacing all of these with com.google.gson.annotations.SerializedName. It is probably what the JSON layer expects, and it states the intent. I'm keeping the @field: use-site target. These properties are vars in a Parcelable data class, and Gson reads the backing field, which is where the target puts the annotation.

The change spans many model files: KhataC2CConfirmData, FeeDetails, the priceoye Data, FullJazzInitResponse, EventBookingInit and others. Each one needs its import swapped too. Keys are case sensitive, so conversationID and OrderDetails must keep their exact spelling. The Parcel read and write code in this class is untouched. A test should deserialize a sample payload into InitBusTransaction and check that every field, including the nullable Ints, is populated. A second test should round-trip the object through a Parcel.